Level scripts have no condition code that checks whether the game is over. Code 24 currently matches no case, so it always counts as true, and 152 always as false. Scripts need a way to test the game-over state, and to test its negation.

checkCondition picks a case from the low seven bits of the code. Codes above 127 negate the selected condition. Any code with no case leaves result true, so code 0 passes and 128 fails. Cases currently run up to 23, which checks slotCount == 1 && selectedLevel == 0. Code 24 falls into the unmatched range, so it always passes. Its negated form, 152, always fails.

I'll add case 24, which sets result to gameOver. That is the next free code and extends the table in its existing style, rather than reusing a code some level data may already depend on. Negation needs no extra work, because the shared handling of codes above 127 covers it. The comment naming the unmatched range has to change from "24 to 127" to "25 to 127". A test should check that code 24 follows gameOver both ways, that 152 gives the opposite, and that 0 still passes.